The country code is read through several call styles on one provider: a direct getter, a property, and an `instance` accessor. The weather-alert push reads it one way, the request interceptor another. I want every caller to use one consistent entry point so country-dependent behaviour can't drift between screens, requests and notifications.

In the weather-alert local push, `weatherAlertLocalPush` takes the city from `CityLocator.getCityName()` and the country from `CountryCodeProvider.getCountryCode()`, then builds the RemoteViews. Other callers reach the same provider differently: `CountryCodeProvider.countryCode` in `SecureParamInterceptor`, and `CountryCodeProvider.instance.getCountryCode()` and `instance.applyWeatherUnit()` in `DateUtils` and `UserInfoSaveHandler`. That mix makes it unclear whether the property and the getters always agree. Rather than keep the provider and tidy its call forms, I'm moving all callers to `LocationConst`. Every caller then uses the same plain calls: `getCountryCode()`, `saveLocationCountry()` and `applyWeatherUnit()`.

This file only needs its import and the one `country` lookup switched. The other callers change alongside it, and the ones not yet switched still need a look. What needs care is keeping the semantics the same. The interceptor's property read becomes a getter call, so I must confirm `LocationConst.getCountryCode()` returns the same value, including when no location country is saved. A test should pin down that the alert push gets the same country as before, that `DateUtils.getLocale()` still picks Japanese only for "JP", and that the interceptor's "country" field is unchanged.